Two test classes each contain their own copy of the check that every "DataCui" broadcast receiver registered by the app is not exported, and that at least one exists. The check should live in one place and be shared, so both screens are verified the same way.

In KeHuOrderScreensTest, one test hosts ShangQuanOrderFragment1KeHu in a FragmentActivity. It then loops over shadowOf(host.getApplication()).getRegisteredReceivers(). For each wrapper whose filter has the action "DataCui", it counts the receiver and asserts that the flags include Context.RECEIVER_NOT_EXPORTED. OldOrderDetailTest repeats the same loop for PinTuanOrderDetailActivity. I'll move the loop into a public static helper on KeHuOrderScreensTest and have the other test call it. This puts the assertion in one place, so both screens use the same rule and the same "at least one" requirement.

The helper should take a plain Context, not an Activity. It reaches the application through getApplicationContext() and casts that to android.app.Application for shadowOf, so any context from the app works. In OldOrderDetailTest, the Context, ShadowApplication and assertTrue imports then become unused and should go, and a KeHuOrderScreensTest import comes in. The helper must keep failing when no "DataCui" receiver is registered, as well as when any such receiver lacks the flag.